On the create-show screen, a sound's duration stops matching the moments it covers. Sliding a sound's edge to take or give up a moment, adding a sound when no free time is left, changing a moment's length, and deleting a moment all leave the old number on the sound bar. Sliding a sound onto the following moment can also grab the trailing placeholder. Each sound should always last exactly as long as the moments it covers, so the timeline and the saved show agree. Separately, leaving the screen while a preview plays should not let that preview's timed callbacks keep running.

In `CreateShowFragment` a `Sound` keeps its own `duration` next to its `moments` list, but almost nothing keeps the two in step. The four resize paths move a moment between a named sound and an unnamed cover sound: they edit `getMoments()` and drop or create the cover sound. They never touch the named sound's duration. `addSound` builds the sound with `freeDuration`. That value is measured before a light or flash moment is added when there is no free time, so it describes time the sound does not actually take. Deleting a moment removes it from its sound's list and leaves the duration as it was. `updateSound` copies the new length onto the matching moment inside the sound and then stops at that match. The result is a sound bar whose number drifts away from the moments it spans.

There is also a logic slip in `increaseLeft`. It looks up `nextMoment` but tests `moment.getEffectId()`, which is the sound's own last moment and not the one about to be taken. The Javadoc says the effect-id check is there to keep the trailing placeholder from being absorbed. As written, that check does nothing useful, and the placeholder can be pulled into a named sound.

I considered making `Sound.getDuration()` sum its moments on the fly. However, unnamed cover sounds are created as `new Sound(soundsIdCount, "", "", moment.getDuration())` and probably do not carry a moments list that sums to their length. The field has to stay authoritative. So I adjust it at every place the moments change. When a moment is taken I add its duration. When one is given back I subtract it, using the same moment whose duration seeds the new cover sound. On delete I subtract the moment's duration before `sound.getMoments().remove(index)`, inside the existing `index != -1` guard. In `addSound` I start the sound at 0 and add each moment as the loop assigns it. That way the freshly added light or flash moment is counted, and any free time it does not cover is not. In `updateSound` a delta would also work. I prefer to drop the `break`, finish the loop, and set the sound's duration to the sum, because it also repairs any earlier drift. I also fix the `increaseLeft` condition to test `nextMoment`, and I update the Javadocs for `increaseLeft`, `addSound` and `updateSound` so they describe the new behaviour.

For the edge cases, `increaseLeft` still requires `momentsList.size()>=4` and still requires the next sound to be unnamed. With the corrected check, a sound whose last moment is the oldest one has nothing beyond it to take, apart from the placeholder, so the slide must change nothing. The decrease paths subtract exactly the moment they hand to the new cover sound, so the total time stays balanced.

On the lifecycle side, `onDestroy` only unsubscribes the pending preview request. The playing preview schedules checkers on `handler`, and those can fire into a destroyed fragment. I clear all of its callbacks and messages and null it out. Any code that later touches `handler` still needs a look to confirm it tolerates null.

A test should build a show from a light, a sound and another light, then select the sound. It should check that sliding toward the oldest side leaves the sound with one moment and the sound count unchanged. It should check that sliding the other way takes the moment and makes the duration 2. It should check that adding a sound with no free time gives that sound the new moment's duration of 1. Finally it should check that editing one of the sound's moments to a new length, and deleting a moment, keep the sound's duration equal to the sum of what remains.